When removing a device from an intercom group, the agent asks the director to delete the entire group instead of just taking that one device out. Removing a device should leave the group and its other members intact, so the wrong operation here destroys group configuration.

The method builds parameters for groupId, name and deviceId, then calls sendCommand with "DELETE_GROUP". The deviceId parameter makes it plain that the intent is to remove a single device from a group. A whole-group delete has no use for a device id, so the command name is the bug, not the parameters. I'll change it to "DELETE_DEVICE_FROM_GROUP" and keep the same XML payload and sendCommand flags. I'm assuming the director accepts groupId, name and deviceId for that command; that still needs checking against the command definitions on the director side.

I'll leave the payload construction alone. That includes the xmlText escaping of groupName. I should also check whether a separate group-delete method already sends "DELETE_GROUP" properly, so that nothing now depends on this path. A test should confirm that this method sends "DELETE_DEVICE_FROM_GROUP" with all three parameters.